In the static setup of the Quiz_HNI_1 screen, the source-position pair for the LoadBannerAd call (Lit29) casts the "component" symbol to SimpleSymbol even though the value goes straight into a generic pair. The cast is noise and does not match the cleaner style now used in the sibling screens. The wanted outcome is the same pair, built without the pointless cast.

Lit29 is built by nesting `PairWithPosition.make` calls. The inner call takes `new SimpleSymbol("component").readResolve()` as the car, cast to SimpleSymbol. Nothing in that expression needs the narrower type: the value is handed straight to `make`, whose car parameter probably accepts any Object. So the cast adds nothing. Menu and Quiz_KHT_1 build the same "component" pair, and they are getting the same cleanup, so this screen should match them. I'll drop only this cast. Every other literal in the block, such as Lit31, Lit30, Lit11 and Lit28, keeps its cast, because each is assigned to a symbol field and probably needs the SimpleSymbol type there.

The only behavioural difference is the runtime type check the cast performs. If `readResolve` ever returned something that is not a SimpleSymbol, the cast would have thrown and the new form would not. Interning a fresh symbol should give back a SimpleSymbol, so I expect no visible change. The file path string and the positions 106734 and 106728 stay exactly as they are. A test should check that, after the class initialises, Lit29's car is the `text` symbol and its cadr is a symbol named "component". It should also check that the positions still refer to Quiz_HNI_1.yail.